The share adapter, like several other adapters in the app, runs its null checks through a helper class, app.collections.d_2, whose name and single-letter methods (e and d) say nothing about what they do. Someone reading the adapter cannot tell that these calls reject null parameters and null results without opening the helper. We want the adapter to use the standard Kotlin runtime null checks that the rest of the codebase is moving to. Every check should stay in place, reject the same values and report the same parameter or expression names, so nothing the user sees changes.

Today the share adapter imports app.collections.d_2 and calls two of its methods. d_2.e takes a value and a name and is used on the constructor arguments (context, Common_job_list, packageManager), on the parent and holder parameters of onCreateViewHolder and onBindViewHolder, on the view passed to MyViewHolder, on the setters' "<set-?>" argument, and on this$0 in onItemClicked. d_2.d is used on results rather than parameters: on the inflated itemView and on each findViewById result before it is cast to TextView, ImageView or LinearLayout. From the names alone I can't tell what either method does. I only know it from how the call sites use them.

The other adapters in this change make the same switch. Job_lib_Job_Common_Filter_Adapter, Job_lib_Job_Search_Adapter and TransactionAdapter all replace the d_2 import with kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. The filter adapter also moves d_2.a to Intrinsics.areEqual and yd.g_2.i to CollectionsKt.contains. So the mapping is clear: e is the parameter check and d is the expression-value check. This file only uses e and d, so it needs just those two Intrinsics methods and the one import.

I could write plain Objects.requireNonNull calls or just delete the checks. But the Intrinsics methods keep the exact message shape, a parameter name or the source expression text, and they match the sibling adapters, so all of them read the same way. Deleting the checks would change behaviour, because a null context or a missing view id would then fail later and in a less obvious place. So I keep every call in its position, keep its argument and its string exactly as they are, and only change the class and method name.

Some behaviour has to stay exactly as it is. onBindViewHolder deliberately allows a null ResolveInfo entry and shows an empty icon and label, and that row has no check on the list element, so I must not add one. The same goes for the getselected_item handling in onItemClicked: only the this$0 check there changes. The strings matter too, such as "<set-?>" and "view.findViewById(R.id.app_logo)", because they appear in exception messages. I copy them exactly.

Beyond this file, the project needs a kotlin-stdlib dependency on the classpath, since kotlin.jvm.internal.Intrinsics lives there. Whether it is already declared for this module still needs a look in the build configuration. Once every adapter stops importing app.collections.d_2 and yd.g_2, it is probably worth checking whether anything else still uses them. If nothing does, they can go, but that belongs in a separate step after a project-wide search.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null context, list or package manager should still throw and name the argument. Binding a row whose ResolveInfo is null should still leave the logo and label empty without throwing. Tapping a row should still update the selected position and rebind. A MyViewHolder built from a layout missing app_name should fail with a message naming "view.findViewById(R.id.app_name)". A compile check matters just as much: the file must no longer reference d_2 anywhere.